The notification receiver opens the message center and notify screens through a router call written with short, unclear names (a_2.i().c(...).J()). That makes the routing hard to read and maintain. The receiver should use the readable ARouter API, as the code moving alongside it will, with unchanged behaviour.

Today NotifyReceiver routes two notification cases. One goes to "/MESSAGE/MessageCenterActivity" and the "notify_11" case goes to "/NOTIFY/NotifyActivity". Each first calls ActivityUtil.bringAppToFront on BaseApplication.getInstance() and then navigates through a_2.i().c(path).J(). The chain is probably the same router singleton, builder and navigate sequence, but under names that tell a reader nothing. The dialog and view model code moving alongside switches the same chain to ARouter.getInstance().build(path).navigation(). This receiver should follow that pattern so the project uses one readable router entry point.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and rewrite both calls. The route strings stay exactly as they are, and so does the bringAppToFront call before each navigation, so the activity still comes forward first. I keep the mapping one-to-one and leave the switch alone. A check should confirm that each case still opens its activity by the same path.